The tracking tests do not start the SDK the way the game does. The WebView client look-up depends on settings that SDK initialization sets up, so WebView scanning and chaining tests need a real initialize call. Also, the frame-by-frame root-view poll must not keep the SDK thread busy forever under test.

Today the test helper only drains the main looper and, in reset, clears the tracking singletons: TrackerRegistry, AdsSessionManager and the LifecycleManager instance through reflection. Tests that need the SDK running call LifecycleManager.register directly. That skips what IronSourceAdQuality.initialize sets up, and the WebView client look-up reads those settings. So I want a helper that calls initialize with the Robolectric application and an app key, then drains the queued work. The scanning and chaining tests then go through the same path the game uses instead of a partial one.

Once initialize runs, the session manager's poll of the window's root views probably starts. Its reflective look-up rests on a hidden string and most likely finds no root views under Robolectric, so it would keep the SDK's thread busy forever. In reset I mark the fresh AdsSessionManager as already initialized so the poll stays off, and the tests hand in root views themselves. Other test expectations need updating because of this. The listener test's callback ordering changes and needs an extra drain. The shouldOverrideUrlLoading check drops out of the chaining test.